The full-screen video listener does not compile. It imports Unit and Function0 from packages that do not exist, and it writes the cached ad to a TtAdHelper field that the helper does not expose. It should build, and it should keep storing the cached ad in the helper's shared slot before showing it.

Right now onFullScreenVideoCached assigns the ad to TtAdHelper.fullScreenVideoAd as if it were a static field. TtAdHelper is a Kotlin object, though. Its slot is called fullScreenAd, and it is private, so Java cannot reach it. I am making that var public in the helper, which means Java reaches it through the object's INSTANCE and the generated setter, setFullScreenAd. TtAdHelper also gains a getInstance() accessor, but INSTANCE is the standard Kotlin-object route, so I use that.

The a8.Unit and j8.Function0 imports are wrong. They need to be kotlin.Unit and kotlin.jvm.functions.Function0 so the Kotlin callback types line up. The sibling Java listeners have the same bad imports and get the same fix.

Behaviour should not change. The ad is stored even when it is null, which clears any earlier ad. It is shown only when it is non-null, using GAME_GIFT_BONUS. A check should confirm the module builds and that after a cache callback TtAdHelper.fullScreenAd holds the ad.